The app logs through prettylogger.PrettyLogger.trace in many places, including the download starter. We want every log call in the project to go through the Orhanobut Logger library instead, so that logging rests on one maintained library with one consistent output format.

In DownloadStarter.run I take the first PolyvDownloader from RonVideoDownloadService.downloaders. I log whether it is already downloading, start it with a DownloadProgressListener if it is not, and log a message for the already-downloading case and for the null case. Each of these messages goes through prettylogger.PrettyLogger.trace written out with its full package name. The goal is to move off PrettyLogger across the codebase. So I swap each call for com.orhanobut.logger.Logger.d, kept fully qualified to match how this file already writes it, which means no import needs changing here. The messages and the download logic stay exactly as they are.

Some other classes use the short name through an import, and some pass new Object[0] as format arguments. Logger.d should take the same string plus varargs, but the two-string call ("msp", result.toString()) probably needs a look, because its second argument becomes a format argument rather than a tag. Once all call sites are moved, the prettylogger dependency probably also needs checking, along with Logger being initialised at startup. A test only has to confirm the code compiles and that starting a download still logs the same messages.